The test classes CallConfigTest and OneToOneCallTest each carry their own private helper that waits for the latest Robolectric dialog to be showing and to contain a given text. The two copies are the same except for the timeout: 15 seconds in one, 60 seconds in the other. Keeping them duplicated invites drift, and any future test that checks a dialog message would need a third copy. A single shared way to assert "a dialog shows this text within this time" is wanted, with each caller still choosing its own timeout.

Right now each test class defines a private shows(String) that calls Wait.until with a fixed timeout. Inside it gets ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, and checks that Screen.texts of the window's decor view contains the text. CallConfigTest uses 15000 ms and OneToOneCallTest uses 60000 ms. The predicate is identical in both. Only the timeout differs, and it is fixed inside each copy, which is why the copies could not simply be shared as they stand.

I'll move the helper into the Screen class as a static dialogShows(long millis, String text). Screen already owns texts() and describes itself as "what a person sees", so a dialog-text check belongs there. It also lets the helper call texts directly. The timeout becomes a parameter instead of a per-class constant. That keeps each test's current wait unchanged: CallConfigTest passes 15000 and OneToOneCallTest passes 60000. A shared base class for the tests is another option, but it would couple unrelated test classes just for one method. A static utility next to texts() is lighter.

Screen will need the Dialog and ShadowDialog imports. The test classes then drop their private helpers and the now-unused Dialog import. CallConfigTest keeps using ShadowDialog.getLatestDialog().dismiss() between cases, so its ShadowDialog import stays. No behaviour should change: same null and isShowing guards, same text containment, same timeouts. The existing assertions on the loader error messages, the rejected call and the busy peer are what pin this down. If they still pass with the shared helper, the refactor is faithful.